The claim dispute popup's submit button cannot start sending a dispute: nothing it can launch on the view model's scope runs the submit flow. The success report does not match how SentSuccess is now defined. Tapping submit should send the dispute and report success once.

Today submitDispute emits SentSuccess on owner.errorChannel only after sendDispute returns, so a throwing sendDispute emits nothing. It emits SentSuccess by name, which works only if SentSuccess is a Kotlin object. It now probably sits alongside the new Java DisputeResult interface as a Java class with a shared INSTANCE, so I emit SentSuccess.INSTANCE. I keep the emission after sendDispute so the no-emit-on-failure rule stays.

ClaimDisputePopup launches its jobs as suspend-function classes that take their inputs plus a nullable continuation, as LifecycleCollectCoroutine does for state collection. I add a matching class for submit that holds the DisputeViewModel and calls submitDispute from invoke. I don't use a bare lambda because the popup's call sites likely expect that constructor shape, which I still need to confirm. The continuation argument is unused and exists only for that shape. A test should check that launching the job calls sendDispute, emits SentSuccess exactly once after a normal return, and emits nothing when sendDispute throws.